Syncing a trip step to the cloud does not link the local sub-records back to their cloud copies. After a transport, restaurant, place, train, hotel or flight record is pushed, the local row still has no cloud id. The next sync therefore cannot tell that the record was uploaded before, and it probably creates a duplicate cloud object instead of updating the existing one. Once a sub-record has been saved to the cloud, the local record should keep that link, so that later pushes update the same cloud object.

Inside AVOSStep's push logic, each sub-type follows one pattern. It reuses the cloud wrapper it already has or creates a new one (AVOSStepRestaurant, AVOSStepPlace, AVOSStepTrain, AVOSStepHotel, AVOSStepFlight, and the transport wrapper). It copies the local record into that wrapper, calls save(), and then attaches the wrapper to the step through the matching setter. Nothing writes the object id from the cloud back onto the local row. I suspect that whatever code decides between "create new" and "update existing" on a later push keys off the local record's cloud id, and that needs a look. If so, every push after the first leaves orphaned cloud objects behind.

My plan is to write the id back right after each successful cloud save. I read getObjectId() from the wrapper, set it on the local record with setCloudId, and save the local record. Doing this inside the same try block after save() matters. If the cloud save throws AVException, we never store a stale or null id. The pointer on the step stays as it was, which is what the existing comment near the transport branch describes. I could instead set the id inside copyFrom or in the setters, but the id only exists after save(), so the write-back has to follow it. A failure of the local save() after the cloud save succeeds would leave the cloud object unlinked, and I should check how the local save reports errors. The local models need a cloudId field and setter, so other files change too.

A test should push a step with each sub-type twice. It should check that the local record holds the cloud object id after the first push, and that the second push updates that object rather than creating another. It should also check that a failed cloud save leaves the cloud id unset.